Looking up VO managers from a node instance that has no parent currently crashes with a NullPointerException, where it should just report that nothing was found. This affects the lookup methods on Spec that take a node instance (getVOMngById, getVOMng, getVOMngsBySpec, getVOMngsByRole, getVOMngs) and the matching ones on SpecInst. A detached or root node instance should get the normal "not found" result: null for the single-manager lookups and an empty list for the list lookups. This matters because callers may query instances that are not yet attached to a role.

Every one of these lookups starts from the node instance's getParent() and walks up the parent chain until it reaches an IRoleInst, then delegates to that role instance. The walk is written as a do/while whose condition is checked only after the body has run once. When getParent() returns null on the first call, the body still evaluates `parentRoleInst instanceof IRoleInst`. That is false for null, so control goes to the else branch and calls parentRoleInst.getParent() on null, which throws. The loop's exit condition and the fallback returns after it (null, or a new ArrayList) were meant to handle a missing role, but a node instance with no parent at all never reaches them.

The fix is to check the condition before the body runs, which makes it a plain while loop with the same condition. The body, the early returns, and the fallback values all stay the same. I could add a null guard before each do/while instead, but that duplicates the condition. Pulling the walk into one shared helper would be neater, but it would change more code than this bug needs. A pre-tested loop is the smallest correct change, and every method keeps the same shape.

The same pattern appears five times in Spec: getVOMngById, getVOMng, getVOMngsBySpec, getVOMngsByRole and getVOMngs. It appears twice more in SpecInst, in getVOMngs() and getVOMng(IVO), and those need the same treatment. Other classes that walk the parent chain the same way probably exist, so I still need to search for them. When the chain is non-empty the behaviour does not change: the first IRoleInst ancestor wins, and a chain with no IRoleInst still ends at null and falls through to the fallback. A null nodeInst argument is a separate problem and still throws on the first getParent() call. I am not changing that.

A test should build a node instance whose getParent() returns null and check three things. Each single-manager lookup should return null. Each list lookup should return an empty, non-null list. Neither kind should throw. Tests should also cover a chain where the IRoleInst is a grandparent, to confirm the upward walk still delegates correctly, and a chain with no IRoleInst, to confirm it still falls through to the fallback.